The friends screens (the friends list and the friend requests tab) have no Robolectric coverage. Writing those tests with the shared main-screen test helper is awkward today. It cannot find a fragment nested inside the tabbed friends screen, press a button in a confirmation dialog, or report which activity the screen launched. Its row-text reader also joins titles with commas, which clash with titles that contain commas. It only sees fresh rows when a wait loop has just laid the list out. The helper should support these tests, and the existing grid test should keep passing.

Today the helper offers `screen()`, `awaitRows` and `texts`. `awaitRows` waits on the main looper until `visibleRecycler(root)` returns a list. On every poll it measures and lays that list out at 1080 by 4000, then counts children that contain the given text view. `texts` only walks the current children and joins their text with commas. It never lays anything out. So if a test deletes a row and then polls `texts`, it keeps reading the old children, because nothing asks the RecyclerView to relayout.

The friends tests need more than this. The friends row opens a tab fragment whose lists sit in child fragment managers, one or more levels down. I want a recursive `child(parent, type)` that searches `getChildFragmentManager().getFragments()` depth-first. I also want `awaitChild`, which waits until that fragment exists and has a view. Deleting a friend goes through a confirmation dialog, so `clickInDialog` waits until some `DialogFragment` in a given manager has a live dialog containing the view id, then clicks it. Tapping the right panel of a friend row starts the chat screen. `awaitStarted` polls `shadowOf(activity).getNextStartedActivity()` and returns the component class name. I should check that `Intent` and the static `shadowOf` import are already present in this file. `awaitFragment` covers the same wait for a plain container in any `FragmentActivity`. All of these use the 10000 ms timeout the file already uses.

For the stale-row problem, I could have kept the layout in `awaitRows` and told callers to relayout themselves. Moving the measure and layout into `texts` is simpler: every read sees current rows, including reads polled inside `awaitMainLooper` after a delete or accept. That lets `awaitRows` become a thin wait on `texts`. I add a leading "|" and count the split pieces, so the condition `length > rows` holds once at least `rows` titles exist.

The separator changes from comma to "|". Friend titles probably carry extra text after the name, since the new test matches "Marco Rossi" followed by anything except "|". A comma is a plausible character in such text, and "|" is unlikely to appear in real titles. The counting has edge cases I accept. An empty list gives an empty string, and Java's split of "|" yields no pieces, so the count is zero rather than one. A trailing row with empty text would be dropped by split's trailing-empty rule, and a title containing "|" would count twice. The old code counted views, not text, so empty titles counted there. That is a small behavior difference, and it is fine for these lists.

The existing grid test in `MeetNewFriendsTest` asserts "marco_rossi,selin_k", so it has to change to "marco_rossi|selin_k". Any other caller of `texts` that relies on commas still needs a look.

The new `FriendsTest` should pin down four things. With two mutual friends, both titles show in order. A long click on a row, then the delete menu item, then the dialog's positive button leaves only Selin in the list and in the server's friends set. Tapping the remaining row's right panel starts `ChatActivity`. On the requests tab, requests are listed newest first, and accepting one and declining the other empties both the list and the server's request map.